Requesting an SMS code from the login screen has two problems. The button needs two taps before a code is sent. When the server refuses the request, for example because the number is wrong, the user sees no message at all. One tap should send the request, and the server's refusal message should appear as a toast.

In the presenter's getMobileCode callback, the success branch checks getCode()==1 and then checks the same value again inside it. The inner else, which toasts data.getMsg(), can never run. Any refusal from the server is silently dropped. I'll keep the outer guard on isSuccessful() and a non-null body. Inside it I'll check the code once: code 1 calls loginActivity.getMobileCodeSuccess() and shows the success toast, and anything else toasts the server's message. That way the else branch can actually run.

The two-tap problem comes from the activities. In LoginActivity and FindPasswordActivity, send() only configured tvCountDown and installed its click listener, so the first tap set things up and the next tap sent the request. I'll move the 11-digit check and the getMobileCode call straight into send() and update the doc comment to match. The tests should go from two taps to one. I'll also add a test that calls LoginPresent.getMobileCode directly with a bad number and waits until the toast shows "手机号不正确".